The data model class is full of explicit casts that no longer do anything. Almost every read from deviceData, systemIdData, coupletData and selectedList casts the element to the type the list already holds, and the hex colour parsing casts the result of Integer.parseInt to int. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the loops harder to read. I'd like these redundant casts cleaned out across the class with no change in behaviour, so that real warnings stand out and the code reads as ordinary generic Java.

Throughout this class, lookups walk the collections by index and cast each element, for example casting deviceData.get(iter) to CNUSDevice, systemIdData.get(iter) to systemIdDataModel, coupletData.get(selPos) to Couplet, and selectedList.get(iter) to String. The declarations of these fields and of selectedList are outside the hunks I'm editing. But no code in these hunks calls methods straight on deviceData.get(iter) without a cast, so the hunks alone don't show that the collections are typed. I should check each declaration to confirm that deviceData holds CNUSDevice, systemIdData holds systemIdDataModel, coupletData holds Couplet, and selectedList holds String. With those types in place, each cast is a no-op and only produces an unnecessary-cast warning.

The cause is plain leftover code. The casts probably date from when these collections were raw, and they stayed after the element types were added. The colour parser has the same issue on a smaller scale. Integer.parseInt already returns int, so wrapping it in (int) when assigning redAt_i, greenAt_i and blueAt_i does nothing.

I'll simply delete the casts and leave everything else alone. I could also turn the indexed loops into enhanced for-loops or streams, but that would widen the change. It would also touch removeEmptySystemIDs, which iterates backwards from size() - 1 and probably removes entries while doing so. An enhanced loop there would risk a ConcurrentModificationException or a changed iteration order. Keeping the index loops keeps the edit mechanical and easy to review.

Two expressions need care. In the hostname and IP counting methods, the old form wrapped the cast in parentheses before calling getHostname() or getConnectionAddress(). Once the cast is gone, the call chains directly off get(iter). The null checks, such as ourDevicePtr != null and ourSystemIdPtr != null, stay exactly as they are, because removing a cast doesn't make a null element impossible. The bounds check in GetDevice and GetCouplet, which requires selPos >= 0 and selPos < size(), is also unchanged.

Nothing else in the project needs to change, since no signatures, return types or fields are affected. The one risk is that one of these collections is still declared raw, or with a wider element type. In that case dropping the cast would not compile, so the compiler settles it. A full build with no new errors, plus the unnecessary-cast warnings disappearing for this class, is the real check.

Because behaviour is meant to be identical, tests should pin down existing results rather than anything new. Useful checks are GetDeviceBySN, the hostname and IP lookups and counters, getSystemIdList and the two getSystemIdModel overloads. Those should return the same objects before and after. The colour parsing should still turn a six-character hex tag into the matching Color, with 00 to ff mapping to 0 to 255. A malformed tag should still hit the NumberFormatException path.